The payment-check task keeps its MainViewModel in a field called `api`. Similar classes give the same object other names: `session`, `cache` or `content`. Someone reading the code could think this field is an API client rather than the screen's view model, and grepping for how the view model is passed around misses these places. I want the field named for what it is, matching the naming being settled on across the other action and renderer classes. Behaviour must stay exactly the same.

PaymentCheckTask takes a MainViewModel in its constructor and stores it in a public final field named `api`. Its `b()` method switches on `$r8$classId`. Cases 0 and default pass that field to `AdvertisingScreens.loadOrder` along with the payment id, scope and the three state holders. Case 1 builds a JSON body with the single pair "id" to the payment id, then launches an `AdRequestCoroutine` against "/api/advertising/payment-check" with the same field. The name `api` suggests a network client, but the object is the view model. That is misleading, especially next to the literal API path in the same method.

I'm renaming the field to `viewModel`, matching the sibling classes that are getting the same treatment: LoginRequiredAction, SectionRenderer, UrlListMapper and PagerSectionContent. I could also rename the constructor parameter or the odd `$r8$classId` dispatch, but the parameter is already called `mainViewModel`, and touching the dispatch would widen the change beyond naming. The field stays public final, and only its name changes. The assignment in the constructor and the three uses in `b()` all need updating, with no change in argument order or values.

Because the field is public, other code might read `api` directly. I still need to search the project for outside references before calling this done. A test should check that each case still hands the very same MainViewModel instance to `loadOrder` or `AdRequestCoroutine`. It should also check that case 1 still posts to the payment-check path with the id in the body.